The file cache records are plain Kotlin data classes that Room cannot persist. Make them a real table. Each row should belong to a project and disappear when that project is deleted. There should be at most one cache entry per remote path within a project, and eviction by last access should be efficient.

Right now FileCacheEntity is an unannotated data class. Room doesn't know about it, so nothing can store or query cached file metadata. I'm turning it into a `file_cache` table with `id` as the primary key. It gets a foreign key to ProjectEntity's `id` through `projectId`, with CASCADE on delete, so removing a project drops its cache rows. I'm using the same pattern as the sibling entities I'm annotating now, such as WorkspaceEntity and RecentFileEntity, so the schema stays consistent.

For indices, a unique pair on `projectId` and `remotePath` stops duplicate cache entries for one file. That composite index also serves lookups by project, because projectId is the leading column. A separate index on `lastAccessedAtMillis` supports least-recently-used eviction scans. The database class probably still needs to list this entity and bump its version or add a migration, so I need to check that.

Tests should pin down three things: deleting a project removes its cache rows, inserting a second row with the same project and remote path hits the uniqueness constraint, and inserting a row for a project that doesn't exist is rejected.